Every list class for single media items (the "continue watching" film row, favourite radios, episodes and channels, continue radio and series, radio search) repeats the same three fields, constructors and getters. Fold them into one shared shape so each list class only differs by its query. This keeps adapters consistent and makes future lists cheaper to add.

Right now ListaContinue declares private id_xtream, imagem and nome, a public no-arg constructor, and a private constructor taking a row array of id_xtream, imagem and nome. It also has getid_xtream, getImage and getTitle. ListaFavoritosRadios, ListaFavoritosSeries, ListaContinueRadio, ListaContinueSeries, ListaPesquisaRadios and ListaFavoritosCanais copy this word for word. Only each static createMovies differs, in its Paginacao query, type filter and page size. I'll move the fields and getters into a common base class. A static generic filler sets the three fields from a row and returns the typed instance, so createMovies still builds a List of its own subclass. I prefer this to a constructor chain because it spares each subclass from declaring a pass-through constructor. The implicit public no-arg constructor stays, so any code that instantiates these classes directly keeps compiling.

The getter names are unchanged, so adapters and fragments calling getid_xtream, getImage or getTitle should still work, though I still need to check them. The filler can stay package-visible, because every list class lives in the Listas package. The rows still have to come in the order id_xtream, imagem, nome. A test should confirm that each createMovies maps columns to the right getters and keeps its paging and parental-control filtering.